The seller admin tests leave three service paths untested. The first is how an enterprise user's traffic information is found through the user's level. The second is how a pay channel's display name is looked up by its id. The third is how sellers that have stopped selling are listed as churned. Any of these could break without a test failing. I want tests that build their own data in the shared test database and check what each service returns. The churn check should cover both counts it reports for a seller: days with sales and days without.

The test class already runs against a shared database through Gateway.bean lookups, and newId gives each test its own ids. The last existing test looks up customers by seller id and reads app info from ConstantService. WpInformationService.getInformationList, getInformation, CommonService.getChannelName and SellerService.loadChurnSellers are not called anywhere in the class. I will add one test per path and not touch the existing ones.

For information by level, the service probably resolves a user from an ecode and user name, then follows the user's level to an information type. I can save a WpInformationEntity through the service, with ecode and type built from a unique tag, plus city, illegal-act code, car number and car type. The sys_user row and the car_user_level_rel row are written by the wider admin, and no service here creates them, so I will insert them with Rows.exec. A comment will say why. I will then assert on three calls. The two-argument getInformationList should return my entity first. The four-argument overload with car number and type should return exactly one row. getInformation by city and illegal-act code should return my entity. The tag goes into the ecode, type and car number, so rows from other tests cannot match.

The channel name test is short. I save a WpPayChannelInfoEntity through PayChannelInfoService with a unique channel id and a name built from that id. Then I check that CommonService.getChannelName returns the same name.

Churn needs the most care. I will create a fresh seller id and save three sales through SellInfoService: one each at 12, 11 and 10 days before now. Each gets an id from createSellNo and status "1". I then call loadChurnSellers with "8" and "2". My reading is that one argument is a days-without-sales threshold and the other a minimum count of sales days, but I still need to confirm that against the query. A last sale ten days old should clear a threshold of 8. Three distinct sale days should satisfy a minimum of 2. The expected values are a useDays of 3 and an unusedDays of 9. I need to check how the query counts the idle gap, whether it includes or excludes today and the last sale day, because that decides whether 9 is correct.

The list is paged and the database is shared, so other sellers can appear in it too. I will set the PagedList limit to 100000 and scan for my seller id instead of assuming a position. If the seller never turns up, the test calls fail and names the id, so a missed churn shows clearly rather than passing silently. Sale times are computed from System.currentTimeMillis in whole-day steps. Near midnight, rounding to calendar days could shift a count, so I should check whether the query truncates to dates. Three consecutive days and a threshold well below ten leave some margin.

The new imports are fail, Date, ChurnSellerVo, WpPayChannelInfoEntity and WpSellInfoEntity. Nothing in production code changes. The tests should pin down that level-based lookup finds the user's information and respects the car filters, that a channel name round-trips, and that a seller idle past the threshold is reported with the right used and unused day counts.